In the full-file restore path of FullStreamConsumer, the compressed length read from the stream or the index row sits in a local variable named `filesize2`. It looks like a second copy of `filesize`, the uncompressed size, so readers mix the two up when they check size limits and progress reporting. The variable should be named after what it holds, with behaviour left exactly as it is.

The method makes a DataInputStream and fills a long from one of two sources. On a push restore it takes `getCompressedSize()` from the index row entry of the SearchData. Otherwise it reads an 8-byte big-endian length from the stream. That value is then used in two places. With hot decompression it caps the SizeLimitedInputStream, which is wrapped by ZlibByteCounterInputStream and then ZFileInputStream. Without it, the value goes to `progressReceive` together with `entry.getPos()` and `filesize`. The name `filesize2` hides the fact that this is a compressed byte count, while `filesize` right next to it means something different. The `progressReceive` call with both values is where a mix-up is most likely.

I'll rename it to `compressedSize`. That matches the `getCompressedSize()` getter it is set from on one branch and the nearby comments that already speak of "compressed length". I'll also update the comment in the else branch that names the variable. A wider rework, such as extracting a helper for reading the length, would mix refactoring with a rename. The name only lives inside this method, so nothing else needs to change, though a quick search for other `filesize2` uses nearby is worth doing. No test changes are needed. The existing restore tests for push and non-push, with and without hot decompression, should still pass unchanged.